The my-purchases test checks that filled order and receipt lists show their rows, but not that the empty-list placeholder stays hidden. If the basket picture or the "Перейти в каталог" link showed up over a real list, the test would still pass. I want the test to fail when that placeholder appears over a non-empty list of orders or of receipts.

Today MyPurchasesJobTest opens the order tab, waits until "Заказ №… от" appears, and checks the status, price and item count. It does not check the empty-state part of that screen. The receipts tab is weaker still: host.settle waits for the first text that starts with "Покупка в магазине" and throws the result away, so nothing is asserted there at all. A bug that sets the empty placeholder visible regardless of list size (a wrong visibility toggle, or one missed after loading) would slip through both tabs.

I add a check on each tab after the list has settled. On the orders tab I reuse the orders text list. On the receipts tab I keep the whole settled text list, taking it only when some entry starts with "Покупка в магазине", so the check has something to read. For each tab I assert that "Перейти в каталог" is not among the texts and that the basket image is not shown, using ordersContent.basketImage and purchasesContent.basketImage. I use isShown rather than visibility because isShown also accounts for hidden parents. Checking both the link text and the image covers a placeholder that is only partly hidden. This needs an import of assertFalse. The failure message prints the texts so a failure is easy to read.